Approving or declining a loan application doesn't go through the view model's reload path afterwards, unlike the other admin actions, which reload their lists after a successful change. The decision flow should reload the applications list after a successful decision, and it should also be launchable through the same job wrapper the other admin actions now use.

Right now the submitter sends `DecideApplicationRequest` with named arguments and shows the approved or declined message. On success it then calls `owner.markDecided(true)`. Failures show the repo's error message, and `savingState` is cleared in finally either way. The sibling actions are moving to one set of view-model calls: `loadClients(true)`, `loadVehicles(true)`, `showMessage`. So I am replacing `markDecided(true)` with `owner.loadApplications(true)`. That keeps the reload on the success path only, after the message, but the existing comment still speaks of setting a decided flag.

I am also switching the request to positional arguments. That relies on the constructor order being decision then note, which I still need to check. Next I am adding a small class that extends `AdminLaunchBlock` and whose `run()` builds and invokes the submitter. It takes a `Continuation<*>?` it never uses, matching the shape of `PhotoRemoveJob` and the others, so callers can build every job the same way. I need to confirm `loadApplications` exists on `AdminViewModel` and that the launcher calls `run()`. A test should pin three things: a successful decision shows the right message and reloads applications; a failure shows the error and doesn't reload; and `savingState` ends false in both cases.